Pressing back in the middle of an SCL-90 test currently brings up the generic confirm dialog, the same one every other test mode gets. That dialog lets the user exit partway through. SCL-90 is only meant to be left once it is finished. Back should instead show the SCL-90 unfinished-test tip, and whatever the user does in it should return them to the test, so the page stays open.

Right now `handleOnBack` in `TestQuestionActivity` has two branches. Modes 3 and 5 call `finish()` straight away. Every other mode, SCL-90 included, gets a `BusinessCommonDialog`: its left button exits the test, and its right button or cancel closes the dialog. The problem is simply that SCL-90 isn't singled out. An existing `Scl90TestUnCompleteTipDialog` already covers this case, so I'll add a branch for `TEST_MODE_SCL90` that shows that dialog with `HandleOnBackDialogAction`. I'll put it after the mode 3/5 check, and the comment needs updating to mention it. I'm using the existing tip dialog rather than configuring the common dialog without an exit button, because the tip's button and its close action both already lead back to the test. I should still check what `HandleOnBackDialogAction` does, so that neither path in the dialog ends up calling finish.

For the test, I'll build `TestQuestionActivity` in Robolectric with `TQAArgumentBean(TEST_MODE_SCL90, "scl-90")` and call `handleOnBack()` directly. Then I'll assert that `ShadowDialog.getLatestDialog()` is a `Scl90TestUnCompleteTipDialog` and that `isFinishing` is false. Checking that the page isn't finishing is what guards against the tip being shown while the activity quietly exits anyway. The test file needs the dialog import and the `ShadowDialog` import.